After a coach video uploads successfully, the push work still marks the record as FAILED and reports failure. The server is also never told about the finished upload. A successful upload should be confirmed with the server and, when that confirmation succeeds, stored and reported as a success. This matters because today good uploads show up as failed.

When `workResult.workState` is SUCCESS, `CoachPushVideoWork` shows the "校验中..." progress and builds a `CheckUploadKeyParam` from the dove id, dovecote id, video id and video url. That object is then thrown away, and the code returns through `failure(dao, coachVideo)`. So the check request is never sent, and every successful upload ends as a FAILED row with a failed result.

I want to pass the parameter to `notificationUseCase.invoke` and look at the result. On `UseCaseResult.Success` I set `coachVideo.state` to `WorkState.SUCCESS`, save it with `dao.update`, and return `successWork(doveNo, localUrl)`. That needs the `DataExt.successWork` import next to `failureWork`. Any other result still goes to `failure()`, so a check the server rejects keeps the row failed rather than claiming success. I am keeping the `!!` on `videoId` and `videoUrl`, as the present code already assumes them on success. The RETRY branch stays as it is.

A test should stub the use case and check both outcomes: on success the row is SUCCESS and the work result is success, and on an error it goes through `failure()`.